Claiming the sign-in reward through goReward currently hands back a raw JSON reward (reward_amount, today_day). A second claim on the same day fails with error 10006. Users should instead see the sign-in done dialog, which shows the amount earned. Claiming again after already signing in today should show that same dialog rather than an error. The gold balance must stay correct either way.

Today the test for sign-in expects goReward on the sign_in schema to return a JSONObject with reward_amount 10 and today_day 1. It also expects a repeat claim to come back with 10006 in the second slot. The SDK core is moving sign-in over to SigninHelper (checkSigninStatus and fetchSigninDetail), and the claim now ends in a dialog rather than a JSON payload. The old SignInDetail, SignInRequester and SIGNED_TODAY plumbing leaves fik, and SignInRequester.requestSignIn gains an optional extra for the reward-video case. So the test has to assert on what the user actually sees.

I'll have the test take reward[1] as a Dialog and look up pangrowth_tv_dialog_signin_done_title. It then checks that the title text contains "10". It also checks the server-side gold balance is 10. That needs the android.app.Dialog import. For the already-signed case, the check still reports status 1. A second go should yield a Dialog, not an error code, and the balance must remain 10 so no double credit slips through.